The integration test for the project extension casts every element it pulls out of a list result: projects are cast to ProjectData and issue types to ProjectIssueTypeData before calling getters like getId, getKey and getRequiredFields. These casts clutter the assertions, make them hard to read, and pull in an import that exists only to support them. The test should read the result lists directly, with the same assertions and expected values, so it stays readable and matches the typed list APIs it exercises. No test behaviour should change.

The test calls projectExtension.listProjects and then checks the returned ListProjectResult in several places. Each time it reads an element out of getProjects() or getIssueTypes(), it wraps the access in a cast, such as ((ProjectData) result.getProjects().get(0)).getId() or ((ProjectIssueTypeData) testDataProject.getIssueTypes().get(0)).getRequiredFields(). The required-fields block repeats that cast on four lines in a row, which makes the assertions noisy and hides what they check.

The casts were probably needed when these accessors returned raw or loosely typed lists. The test already has a line like IssueTypeData story = result.getIssueTypes().get(0) with no cast, which suggests at least that accessor is generically typed. I'm assuming getProjects() returns a list of ProjectData and a project's getIssueTypes() returns a list of ProjectIssueTypeData. I still need to check both signatures in the extension API. If either returns a raw list or a wildcard, dropping the cast will stop compilation, and I'd find out right away.

I considered pulling each element into a typed local variable, the way story is handled, instead of inlining the get(0) calls. That would also remove the repetition. But the smallest readable change is to drop the casts and keep each assertion's shape. That keeps the intent obvious and the change easy to review. I'll leave the repeated get(0) chain in the required-fields checks as it is. Introducing a local there would be fine, but it isn't needed.

Once no cast refers to ProjectIssueTypeData, its import goes unused and should be removed. ProjectData is still imported, and I'll keep that import, since other parts of the file probably still use the type, for example as the testDataProject variable. I'll confirm that before finishing so I don't leave an unused import or delete one that's still needed. No production code changes.

Nothing about the test's behaviour should change. The same counts remain: 6 projects, 5 after excluding the first project's id, 7 issue types, 3 required fields containing summary, issuetype and reporter, and key FOOA in the single-result cases. The exclusion test still passes the first project's id in a Sets.newHashSet and still expects isMoreAvailable to be false. If the suite compiles and passes as before, that shows the list types line up and the cleanup changed no behaviour.